The app cannot lock a poll's votes or create a poll. The poll API covers reading, voting, taking a vote back, ending and editing. It should also be able to lock and unlock voting on a poll and create a new poll in a network, so the poll screens and composer can offer these actions.

PollService already has calls to fetch a poll, vote, take a vote back, end a poll and edit it, and the edit call sends a PollRequest body. What it lacks is a way to lock or unlock a poll's votes, and a way to create a poll. LockPollUseCaseRx needs the first and CreatePollUseCase the second. The message-level services model a toggle as a PUT to set it and a DELETE on the same path to clear it, as in lockMessage and unlockMessage. I'll use that pattern for lock and unlock on the poll's "lock" sub-resource rather than passing a boolean in the body. Creating a poll is a POST to the network's polls collection. It reuses PollRequest with its recipients filled in, and it returns a MessageResponse so the use case can store the poll it gets back.

The class KDoc needs to mention the new operations. Tests should check that LockPollUseCaseRx calls lock or unlock on the server according to the flag and then updates isLocked in the stored copy. They should also check that creating a poll stores the returned poll in its containers and clears the draft.